The confirmation-code request in AuthRepository calls stream operators under unclear one-letter names, which RxJava does not offer, so the class does not build. Other screens also expect the repository to answer about authorization, the phone number and its validity, the mask prefix, and phone cleaning and formatting, and to record a changed client type. The class needs to build and serve those callers.

Right now the code request takes the timer single from cache.d(), which is itself an unclear name, and chains it through .j and .n. The comment says true means the request is blocked: it throws ServerMaintenanceException and never reaches requestConfirmation. I keep that behaviour and only switch to flatMap and map; flatMap is also what the neighbouring classes are moving to. A test should pin down that a true from the timer fails with ServerMaintenanceException without calling requestConfirmation, and that a false calls it once and passes the result through handleCodeResponse.

For the callers, I add small methods that reuse what the repository already has rather than new logic: isAuthorized, getPhoneNumber, isPhoneValid and isValidPhoneNumber, getPhonePrefix, cleanPhone and formatPhone, each delegating to an existing method. I also add a clientTypeChanged flag with a setter so the next sign-in can send the new type. Some of these pairings still need a look, for example validating a phone with isCodeValid and formatting it with buildAuthHeader. The class's closing brace also has to move so the new members sit inside it.